On the login screen's account-and-password mode, nothing checks that a typed password starts out masked, or that touching the eye icon next to the field shows it in plain text. The login flow test should cover both, so a regression in password visibility gets caught.

The login test in LoginJobsTest already taps through the modes. After tapping loginZhanghao it checks that the name and password fields appear. It never puts text in passwordTxt and never touches imYan, the eye icon, so the show/hide behaviour has no coverage. I want to type PASSWORD into the field and assert that its transformation method is a PasswordTransformationMethod, meaning masked by default. Then I tap imYan with the same tap helper the test uses elsewhere.

For the reveal, checking only that the transformation method changed is too weak, since some other transformation could still hide the characters. Instead I read passwordTxt's layout text, which is what actually gets drawn, and assert it equals PASSWORD. If the eye handler doesn't trigger a fresh layout, that read could probably still show the masked text, so the assertion checks a real reveal. The check has to run before the test moves on to loginZhishang, while the account fields are still visible.